Ad classes look up their error messages with numeric lookups such as `ErrorCodeEnum.get(20005)` and `get(20008)`. Every call needs null handling, and a wrong number would quietly produce an empty message. The SDK should refer to these errors by their named enum entries instead: the not-ready show error, the bidding-fail report and the empty-init-data failure. That makes the code readable and keeps the messages non-empty.

In RewardVideoAd, calling show before the ad is ready goes through `ErrorCodeEnum.get(20005)?.content ?: ""`. The bidding-fail path builds an `AdError` from `get(20008)?.code.toString()` and `get(20008)?.content.toString()`. Because `get` returns a nullable entry, a bad code leads to odd results. The message falls back to an empty string, and `.toString()` on a null code or content turns into the literal "null" in the reported error. The number itself also says nothing about which error is meant.

I'll use the enum constants directly: `TYPE_AD_NOT_READY_ERROR` for 20005 and `TYPE_BIDDING_FAIL_ERROR` for 20008. With the constants, the safe calls, the elvis fallbacks and the `toString()` on content all go away. I'm assuming those constants carry the same codes and content as the numeric lookups, so that needs a check in the enum. BannerAd, SplashAd and InterstitialAd use the same two patterns and need the same update. The init path that reports an empty SDK list should use `TYPE_INIT_DATA_EMPTY_ERROR` in place of `get(20006)`. A test should check that the not-ready callback gets the non-empty content, and that the bidding-fail upAction carries code 20008 with its real message.